The analytics event bus has no way to report when a glance's CTA page finishes loading or when its CTA sheet closes. It also cannot log a glance's own custom events in its session mode. The CTA sheet and its JS bridge need these signals so CTA engagement is measured.

The manager implementation already sends session-style events such as highlights_session_ended. Each one builds a Bundle with the relevant ids and a "time" stamp from System.currentTimeMillis() and passes it to send. The AnalyticsEventBus interface is gaining ctaLoaded, ctaEnded and customGlanceEvent, so this final class has to implement them or it won't compile. For the two CTA events I follow the existing pattern: a Bundle holding glanceId and time, sent as "cta_loaded" and "cta_ended".

customGlanceEvent is different. The glance supplies its own event type and JSON data, and the event belongs in the glance's session mode. Wrapping it in our own Bundle would misname it. So I forward eventType, data and mode directly to broadcaster.logEvent. glanceId and source go unused there for now. The interface declares source as nullable. The implementation's String parameter is probably fine as a platform type, but it still needs a look.

Tests should check the event names and the bundle keys, and check that customGlanceEvent reaches the broadcaster unchanged.